The request classes' setData methods still wrap every params.getParam(name, XmlParam.class) call in an explicit (XmlParam) cast, even though the call already names the expected type. That is noise in code that reads many parameters. The wanted outcome is that these casts are gone across the request classes while parameter handling stays the same.

In TraceByBookingRequest, setData reads userId and userPassword, and the nested setData reads idNumber. Each calls getParam with XmlParam.class, casts the result to XmlParam, and stores it in an XmlElement local. The same call appears in the other request classes' setData methods, each with its own cast. Since the class argument already states the expected type, getParam probably returns that type generically, which makes the cast redundant. I still need to confirm the signature before I drop the casts. I'll keep the declared local types as they are, XmlElement here and in RegionRequest and XmlParam elsewhere, so that getContent(true) resolves the same way.

The behaviour must not change. A missing param still yields null, the null check still skips the assignment, and the earlier field value is kept, as the comments promise. A test should call setData with the param present and with it absent. It should assert that the field is overwritten in the first case and left unchanged in the second, for both the outer and nested setData.